In the 1und1 internet antenna wizard, pressing Next on the hint and auth steps wipes the view model's collected data instead of advancing the internet module. Next should keep the entered PIN and PUK, pass them along, and move setup forward.

Right now both onRefresh overrides, in the auth step and in the hint step, call viewModel.resetDataCollection() before super.onRefresh(). In the auth step the held enteredLogin and enteredPin are then re-applied through setPin and setPuk. So in the auth step, Next clears state and puts it back before the base refresh runs. Nothing tells the internet module to proceed, which is what the user expects when confirming these steps. The fix is to call viewModel.continueSetup() in place of the reset.

Order matters in the auth step. setPin and setPuk have to run before continueSetup so the module moves on with the credentials already set. Values that were never entered stay null and are skipped, as they are today. The hint step has no credentials, so it only swaps the reset for continueSetup. The KDoc on both classes, which talks about resetting and restoring, needs rewording to match. A test should check that onRefresh calls setPin and setPuk before continueSetup, skips null values, and no longer calls resetDataCollection.